Several mob entities' damage and death-style handlers declare locals that are never read. Examples are position doubles x, y, z and Entity references such as entity and sourceentity. They trigger unused-variable warnings and make it harder to see what each procedure actually receives. Clean them up without changing what the procedures get or return.

In this entity's damage override, func_70097_a, the first block reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependencies map from entity and sourceentity and never uses the coordinates. The next handler that takes the damage source does the opposite. It uses x, y and z in its map but declares sourceentity (from source.func_76346_g()) and entity = this, and neither is read. I drop only the dead declarations. I don't add them to the maps, because that would change what the procedures are handed. I don't suppress warnings either, because that leaves the noise in place. The position getters and func_76346_g are probably plain reads, so removing the calls should not change behaviour, but I should confirm that.

The same pattern appears in the other mob entity classes. Some have trailing position blocks after the procedure calls, or leftover locals in living-tick and interaction code, so I'll sweep those the same way. If anything still references a removed name, the build will catch it. A test should pin that each procedure still receives the same dependency keys and values, and that the boolean results of these handlers are unchanged.